Touches and motion events recorded before the signals delegate exists should be replayed into it once. After that replay, the pending queue still holds them. Later, recording a new touch and reading the signals again should show each event exactly once, with no earlier events duplicated.

In SignalsLoader, flushPending walks the pending queue and forwards each recorded event to the delegate, sending arrays as touches or motions. It never empties the queue afterwards. If flushPending runs again, for example on a later recordTouch or getSignals once the delegate is available, the same early events are probably forwarded a second time and show up duplicated in the signals string. The simplest fix is to clear pending after the replay loop, inside the non-empty branch. The loop itself can stay as it is, and I'll update the comment to say that replay happens once. Removing items through the iterator would also work but adds nothing here.

The existing AdsTest case already checks the first replay with the delegate held back by a latch. I'll rename it and extend it: record touch 9 9 9 after the first getSignals, then assert that the output gains only ",touch 9 9 9" and that the earlier touch and motion entries appear once.